Importing bank statement files ("finsta") behaves badly in a few situations. When the account lookup fails with a database error, the file is still archived (renamed) even though its item lines were skipped, so data can silently go missing. When the import pauses for the user to confirm, the status dialog closes instead of showing an OK button, so the user cannot continue. Cancelling during that pause does not stop the import, and the open file is left unclosed. Pauses should be visible and resumable, cancel should stop cleanly, and failed lookups should keep the file out of the archive.

Right now, when the account lookup throws a DataSetException, the catch block sets ignoreStat so item lines are skipped, but it leaves rename untouched, and the comment says that is on purpose so the file can be archived. That means a file whose items were never imported gets archived as though it succeeded. I want a lookup error handled like an unknown account, so the catch also sets rename to false and the comment changes to say so.

The pause logic is the bigger problem. showOkBut runs from the worker thread, calls close() and then parent.wait(true). So the dialog goes away exactly when the worker starts polling wait once a second, and there is nothing left for the user to press. It should set wait first, then make okButton visible and show the dialog. The wait field is written on the EDT by the OK handler and read in the worker's sleep loop, so it needs to be volatile, or the worker may never see the change. Also, the cancel handler calls importTask.cancel(true), which interrupts Thread.sleep. At the moment that exception is swallowed and the loop keeps waiting. In that catch I close lfr and return. I also close lfr in the existing isCancelled() early return, which currently leaks the reader.

Tests should check three things. A DataSetException during lookup leaves the file unrenamed. Pressing cancel while the import is paused ends the worker and closes the reader. Pressing OK after showOkBut resumes processing. I should also check that setVisible being called off the EDT from showOkBut is acceptable here. It probably needs a look later, but it matches how the dialog is already used.